When trackEvent or trackAdRevenue in the TikTok analytics bridge gets a null Bundle, the caller should get a plain IllegalArgumentException carrying the existing message, and nothing should be sent to the SDK. The AppsFlyer bridge should refuse a null Bundle the same way, so callers and tests can expect one standard exception type.

Right now both TikTokAnalytics.trackAdRevenue and trackEvent check for a null params Bundle, call ArgumentErrors.fail with "Bundle in argument `params` cannot be null." and then return. I still need to check exactly what ArgumentErrors.fail does. The attribution test expects an IllegalArgumentException from AppsflyerAnalytics.trackEvent with a null Bundle, which suggests the old helper is not the contract we want. I'm replacing it with a small shared helper in the same package, Failures.throwIllegalArgument, which always throws IllegalArgumentException. I'm not inlining a throw at each site because the AppsFlyer bridge probably needs the same refusal, and one helper keeps the wording and exception type the same everywhere.

The early return stays. The compiler can't see that a void helper always throws, and the return keeps the "send nothing" path explicit. The file header mentions the old helper, so its wording needs updating too. Other callers of ArgumentErrors probably need the same switch. A test should pin down that a null Bundle to either TikTok method throws IllegalArgumentException and that no event or revenue gets tracked.